Network calls from the news notification screen, and from many other screens, are set up with a zero timeout. They can wait with no sensible limit or fail unpredictably on slow links. Every request should have a reasonable, finite timeout.

In this class, both POST requests get `new DefaultRetryPolicy(0, 1, 1F)` before they go onto a fresh `Volley.newRequestQueue(this)`. The first argument is Volley's initial timeout in milliseconds. A zero there probably reaches the underlying connection as "no timeout", so a stalled server can leave the screen hanging. A multiplier of 1 cannot grow it into anything useful. The same zero appears across the app: in adapters, fragments and activities, and with both the `1, 1.0f` style and the `DEFAULT_MAX_RETRIES`/`DEFAULT_BACKOFF_MULT` style. So the whole set needs fixing together.

I am changing only the timeout, to 30000, and keeping each call's retry count and backoff as they are. That way retry behaviour does not shift at the same time. A shared constant would be tidier. Still, a plain one-value swap at every site keeps this change small and easy to check.

With one retry and a backoff of 1, the worst case here is probably a 30-second attempt and then a 60-second retry before the error listener runs. A test should check that each request built here carries a 30000 ms current timeout and unchanged retry settings.